The event tracker checks incoming event data and its parameter map through its own separate validation helpers, duplicating the scan kit's shared checks. Event validation should go through the shared checks so there is one definition of the length and map limits, without changing which events are accepted.

Right now the tracking method logs the event name and source id, then calls Validator.isShortEnough on the data and treats a true result as a rejection; if that or validateSource(i) fails it logs a warning and returns. Next, if Validator.isMapWithinLimits(params) is false, it logs a warning built from this.name, the separator and i, and returns. I want both checks to come from the shared class com.huawei.hms.scankit.p.l, through its overloaded a methods, so the limits live in one place. Keeping the same branch structure, rather than reworking the conditions, keeps the change small.

The overloads must resolve by the static types of data and params, so I need to confirm that l.a has a string-style overload and a map overload whose true or false results mean the same as the old helpers; otherwise the rejection would silently flip. Null data or params need a look. Tests should confirm that data the old check rejected still logs a warning and returns, and that a parameter map outside limits is still rejected. Any remaining users of Validator probably need the same move.